The search-result list item stores its matched result in a field named just `t`. Call sites then read `item.t.friend`, `item.t.group` and `item.t.msg`, which hides what the value is. The field should have a descriptive name so that adapter code reads clearly. Behaviour must stay exactly the same.

SectionMultipleItem holds header data (header, chatMode, hasMore) and a SearchResultItem for non-header rows, but that last field is called `t`. The public constructor parameter and the private constructor parameter are also named `t`. The name looks like a leftover generic placeholder, though it is unclear where it came from. Any reader of AllListAdapter has to guess what `item.t` is. I'll rename the field and both constructor parameters to `hit`, since the object is a search hit. This is a pure rename. Field types, constructor signatures and the delegation order stay unchanged, so behaviour can't shift.

The field is public final, so every reader must be updated. In AllListAdapter that means the click listener's friend/group/msg branches and convert()'s binding of friend, group, avatar, name and text. Other users of SectionMultipleItem probably exist too, and I still need to search for them. No new test is needed; the check is simply that the project compiles and that search results bind and click as before.